When the card keeps denying access, the background wait for adapter access still ends by handing a session token to the consumer, as if access had been granted. The consumer then goes on to use a session the card never allowed. A token should reach the consumer only when the card actually reports access granted. An abort requested from another thread should also reliably stop the hand-off. A regression test should show that a card that keeps denying access never produces a token.

`WaitForAdapterAccess` runs as a thread that polls the card, counts its attempts and waits `theWaitTime` between them. When that loop ends, the only check is `!theAbortThread`, and then it reads "CS" from `theControl` and calls `tokenGranted`. The loop probably stops either on success or once the retries run out. The final block does not tell these two cases apart, so a card that kept answering with a denial still yields a token. The fix is to require `theAccessCode.equals(kAccessGranted)` in addition to the abort check. I prefer this to an early return inside the loop, because that one condition covers every way out of the loop, and the comment says so.

`theAbortThread` is set by the parent component on another thread. As a plain field, the worker may never see the change, so I make it `volatile`. That keeps the abort reliable without adding locking. I still need to look at whether anything else reads the CS value before the access code is set.

The test serves the existing `online.htm` fixture with CI changed from 0 to 1, which makes the card deny access. Its MD value has to be regenerated with the project's `MD5` helper so the adapter still accepts the page as a well-formed response and the only difference is the access code. A local `HttpServer` answers `/macontrol.htm`. Instead of sleeping through the real retry waits, the test keeps interrupting the thread and joining for 100 ms until it exits. It then asserts that the collected tokens are still an empty `Vector`. The test has to pin down that no token is delivered at all, not just a different one.